Every Compose renderer test builds its own composition by hand. Each one creates an E0.s_2 composer, pushes the Android configuration and application context as providers, invokes the component, then pops the providers. This block is copied into the button, workflow, picker, tabs, paywall and product-item tests. The copies can drift apart, and each new test has to paste the setup again. The tests should share one way to render a composable.

Today the render helper in this button test does five things. It creates an E0.s_2, and inside its compose lambda it calls startProviders with a map binding AndroidCompositionLocals_androidKt.a to the Robolectric application's configuration and AndroidCompositionLocals_androidKt.b to the application itself. It then calls ComposeButtons.StyledActionButton with the composer cast to runtime.Composer, calls endProviders, and returns composer.rootNode. The other renderer tests carry the same block almost word for word. The only difference is the component they call, and some of them cast the composer to E0.s_2 instead.

I'll move this setup into a single ui.AppComposition.render that takes a lambda receiving the composer. It returns the E0.s_2, not just its root, because the tabs and product-item tests read composer.rootNode themselves before walking children. The button test keeps its render signature and only takes .rootNode from the result. Once the setup moves, the Map, RuntimeEnvironment and AndroidCompositionLocals_androidKt imports in this file are no longer used, so they go. I'm also importing ui.ModifierElements here, probably for assertions further down.

The lambda has to hand the composer to the component with whatever type StyledActionButton expects, so the shared helper's parameter type must fit both the runtime.Composer and E0.s_2 call sites. The existing assertions should pass unchanged. That shows the providers still reach the tree and the same root node comes back.